The "My" screen fragment no longer builds against the current data classes. The banner bean, the profile bean behind the user summary and the stored user info now expose their fields under capitalised names, such as PageId, TargetId, Picurl, NickName, JoinStatus and IsLiveManager. The fragment still reads the old lower-case names, so the module fails to compile.

The fragment should work with these classes again, with no change in behaviour:
- the avatar, name and counters fill in as before,
- the distributor, doctor and live-manager flags still follow the join status,
- the feature list and the join-us banner still show,
- banner taps still navigate.

Today the fragment reads from three kinds of object. In the banner click handler it reads pageId and targetId from BannerBean. In the profile binding it copies picurl, nickName, codeId, couponNum, followNum, favNum, balance, the three wait-order counts, likes, fans and recharges from the profile bean into a UserEntity. It then compares joinStatus with 1 to set or clear isDistributor, isDoctor and isLiveManager on the stored UserInfo. Finally it fills the feature list from funsList and the banner from joinUsList. Every one of those reads uses a lower-case name. The classes now declare the names capitalised, as the sibling screens already assume: IndexChannelFragment uses PageId and Picurl, and DynamicFragment uses Id and Reads. So these references no longer resolve.

The obvious alternative is to rename the bean properties back to camelCase. I'm not taking it. The capitalised names are probably there to match the keys the server sends, since the JSON mapping likely relies on field names. Renaming would also mean adding mapping annotations and touching every screen that has already moved to the new names. The consistent fix is to update the callers, so this fragment simply adopts the new names.

One spot is not a pure rename: the user id. I'll write it through setUserId(...) instead of assigning a userId property. Probably UserEntity no longer offers a writable Kotlin property under that name from here, only the setter. I need to check UserEntity to confirm the setter takes a non-null String. The other UserEntity fields (userAvatar, userName, couponSize and the rest) keep their names, and so do the UserInfo helpers isDistributor(), isDoctor() and isLiveManager(). The flags I write on the UserInfo object do change, to IsDistributor, IsDoctor and IsLiveManager.

The null handling must stay exactly as it is:
- CodeId falls back to "".
- The counters fall back to 0.
- FunsList falls back to an empty list.
- TargetId falls back to "" before reaching ActivityRouter.navigate.
- JoinUsList is only force-unwrapped after CommonUtils.isListNotEmpty has passed.

The join-status logic also keeps its exact shape:
- A user who currently holds any of the three roles loses all three when JoinStatus is anything other than 1.
- A user holding none of them gains only IsLiveManager when JoinStatus equals 1.
- UserInfo.setUserInfo is called only on those two paths.

Balance and Recharges go into money and kbMoney without defaults, as before. Their nullability should match the target fields, and I'll confirm that when it compiles.

Beyond this fragment, the other screens that read these beans need the same treatment. Some already have it. The base-class renames visible elsewhere, such as createPresenter, initData and startActivity2, probably mean more call sites need updating across the module. I'll look through the remaining users of BannerBean, the profile bean and UserInfo before calling this done.

For a test, I'd start with a profile bean from a sample with capitalised keys and run the binding. The test should check that:
- every UserEntity field matches its source,
- a null CodeId yields an empty id and null counters yield 0,
- a role holder with JoinStatus 0 ends up with all three flags false,
- a plain user with JoinStatus 1 gains only IsLiveManager.

A banner test should confirm that a click with a null TargetId navigates with an empty string and the bean's PageId.